The week/month body-mind chart has several drawing bugs. The level bars never appear, even though whether they exist decides if the "no data" text shows. The polyline through the average dots can start at the wrong place when the first entry adds no dot. In February of a common year, the day-28 label sits at the right edge instead of on the day-28 bar. Switching back to no mode leaves the old bars and dots in place. The "no data" text is vertically off-centre. The chart should show bars, line and labels where the data says they are.

Today the layout code clears linePaths, linePath and points only inside the branch that runs when mode is positive. With mode at the default of -1, or set back to it, the bars, polyline and dots from the last layout stay around. onDraw then still sees a non-empty linePaths and draws chart content that should be gone. The comment itself says that a non-positive mode should leave paths empty. So I want the three clears to run at the top of layout, right after the chart bounds are computed, before the mode check. onDraw tests linePaths to decide between the data view and the no-data text, but it never strokes those paths. The bars are built with barPaint's width and colour and then never rendered. I will loop over linePaths and draw each one with barPaint before the dots.

The polyline decides between moveTo and lineTo by whether entries.indexOf(entry) is 0. That is wrong whenever the first entry adds no dot. The first real point then gets a lineTo from wherever the path happens to be. indexOf is also a linear search per entry and depends on object equality. The thing that matters is whether this is the first point actually added. Since the point is added to points right before the check, a size of 1 is the exact test. I prefer that to a separate boolean flag, because it cannot drift from the dots list.

For February with 28 days, the last label's x is set to chartRight minus innerPadding minus half a bar. That pins it to the edge instead of to the day-28 column. The other columns are placed from chartLeft plus innerPadding plus half a bar plus a multiple of dayWidth. So day 28 should use the same formula with an offset of 27 day widths, and the label will line up with its bar. I will update the comment to match. The no-data text uses half the chart height as its y but ignores chartTop, so it drifts up by the top inset. Adding chartTop centres it within the chart area.

Tests should cover several cases. After a positive mode, setting mode to -1 and laying out again should leave linePaths and points empty and show the no-data text. When the first entry contributes no dot, the path should begin with a move to the first actual point. The day-28 column x should equal the day-28 bar's x. Bars should actually be drawn when linePaths is non-empty. The no-data text's y should be the vertical middle between chartTop and chartBottom.